The onboarding page fragment does not build against the rest of the project. It refers to a binding class and a page model under names that do not resolve. Its disposables and animation calls use short names whose meaning is unclear. It should compile against the real binding, page model and RxJava 3. Each pager page should also be creatable for a given onboarding step.

OnboardingFragment imports FragmentOnboardingBinding and app.screen.onboarding.Onboarding. It builds its disposables with uo.a_2() and tears them down with d(). When pendingRefresh is set, onResume calls h() on animationView. None of these names match what the surrounding code now uses. The binding for fragment_onboarding is LottieBaseBinding, which exposes inflate and an onboarding model of type OnboardingPage. The page-change listener already calls playAnimation and pauseAnimation.

I alias the two imports rather than renaming the field types throughout, so the body stays as it is. I switch to the RxJava 3 CompositeDisposable with clear() in onDestroy, and call playAnimation() for the pending refresh. The pager adapter now sets pendingRefresh instead of isFirstPage, so this page has to honour it: one refresh per request, then reset to false.

Pages need a uniform way to be built for a step, so I add a factory on the companion that puts the step into the arguments under "onboarding". Two things still need a look. One is that OnboardingFragment actually declares a companion object. The other is that OnboardingPage is Parcelable or Serializable, since bundleOf rejects anything else. A test should check that a fragment from the factory carries its step under that key. It should also check that a pending refresh plays the animation once on resume and then clears.